When the "removebg" background-removal module is already installed, tapping the feature in BgEraser does nothing, and the removal screen never opens. Users who already have the module should land straight in its activity, with request code 967, so the feature is usable.

Right now startRemoveBgFeature stops only when the module is missing and the device is offline, showing the offline dialog. In every other case it requests "removebg" and relies on the install state callback to open the activity. When the module is already installed, that callback probably never fires, because there is nothing to install. So the flow waits forever and the user sees nothing. The cause is not offline handling. It is that launching the activity is tied only to an install-state event.

The simplest fix is an early branch at the top. If isModuleInstalled("removebg") is true, I start com.avs.removebg.BackgroundOperationActivity with request code 967 and return. I could try to force a state update from the request path instead, but that depends on install-manager behaviour I can't rely on. The existing offline check then sees only the missing-module case, and its `!isModuleInstalled` part becomes redundant but harmless. A test should check three things. An installed module opens the activity with 967 and makes no install request. A missing module while offline shows the dialog. A missing module while online still requests the install.